The list loaders in the sso business layer report failures to their callbacks as bare numbers: 1 for a failed request, and 2 for an empty, unparseable or rejected response. The callbacks then compare against those same literals to pick the network or load-error placeholder. The meaning of each number lives only in comments. Producers and consumers should use one shared, named meaning for each error kind, so the two sides cannot drift apart.

In this evaluate-list loader, HCall.onError calls executeOnError(1) and then executeOnComplete. The success path calls executeOnError(2) in two cases: when the body fails to parse or is rejected (the thrown "loadDataError" is caught), and when there is no body at all. On the consuming side, BusinessCompanyEvaluateCall switches on errorCode with case 1 for the network placeholder, and BusinessExperienceCall checks code == 1. The contract is held together only by matching magic numbers and comments. I plan to refer to the status constants on BaseBusinessCallBack, STATUS_NET_WORK and STATUS_LOAD_ERROR, rather than defining local ones. The list callbacks extend BusinessListCallBack and can then name them unqualified, which probably means they are inherited from BaseBusinessCallBack. I need to confirm that they exist there with the values 1 and 2, or behaviour changes silently. They also need to be compile-time constants, because case STATUS_NET_WORK needs that.

I'll make the same swap in BusinessSpecialtyList and BusinessExperienceEducation, and update the comments to name the constants. The call order stays as it is, including the specialty loader reporting completion before the error. This is a renaming, not a behaviour change. A test should still show that a failed request yields the network placeholder, and that an empty or bad body yields the load-error one, with completion still reported once per response.